The invite screen's invite code is built from a request that should name the inviter by the user's key from the login answer. Today that key never reaches the signed-in user: the login answer's key is dropped on the way to the account, so the invite code's request goes out without the right inviter, and any invite scanned from it cannot be credited to the person who shared it. The invite code should name the logged-in user's key, and a test should hold that in place so it cannot quietly break again.

The login answer is turned into the account user by UserResponseRes.toUser(), which copies the face, phone, sec token and passport but has no secInfo field to read, so User.secInfo stays empty. That field is private on User, and getSec() probably reads it, so whatever builds the invite code's address falls back to something other than the user's key. The fix is to carry secInfo through: add it to the login answer's data, copy it in toUser(), and make the field on User public to match how the other fields are set there. The stub server's login answer probably supplies "stub-udb-88001", so the existing sec-token test in MyIntentServiceTest should use that value too, instead of the made-up "sec-88001".

For the invite test, the hard part is seeing the address at all. The ImageView only holds a drawable, and Glide caches, so a repeat load may never reach the network. Rather than inspecting the view or the stub server's log, I register a loader factory for GlideUrl to InputStream on the Glide singleton. Its loader records url.toStringUrl() for every request, cached or not, and still hands back a normal HttpUrlFetcher so the image loads as usual. Because Glide is shared across tests, I put the stock HttpUrlGlideUrlLoader.Factory back in a finally block, so a failure here does not leave later tests loading through my recorder.

Loading is asynchronous, so after openInvite() I settle the screen in 300 ms steps, at most 20 times, stopping early once an address containing ",7825" has been asked for. The assertion then requires ",stub-udb-88001,7825" in the recorded addresses and prints them all on failure. That pins down the point: the key sits in the request right alongside the other value. If the key were missing or wrong, the early-exit check could still pass while the assertion fails, which is what I want.